The accessor on BaseApplication that returns the logged-in user's id is called getUserId_2. The name does not say what the value is or how it differs from any other user-id getter. Callers across the app, including the manuscript page that builds its body URL, should use a clearly named accessor so readers can tell which id they are sending.

ManuscriptActivity builds the getManuscript URL once details arrive. It takes the article id, the value from BaseApplication.getUserId_2(), the goods type and resourceId, then logs that URL and loads it into web_view. The same getter feeds the "userId" or "ui" entry of many request maps: tickets, invoices, pay screens, capture and the BasePayActivity order queries. It is also passed as an intent extra. The "_2" suffix is the problem. It hints that a second user-id source exists but says nothing about the difference. I rename it to getStoredUserId, which names it for what it returns.

This is a rename, not a behaviour change. Every caller has to switch at the same time, or the build breaks. I keep the URL parameter order and the map keys as they are. In the signed maps the id is still put before creatSign, so the sign still covers it. A test should check that the loaded URL and the signed maps carry the same userId value as before.